When any tracked request fails, HSSRequestManager overwrites its last-response state (last response body, headers, request, URL, error and status code), even if the failed request is not the one it issued. The "last" values should describe only the manager's own pending request, so that callers inspecting them after an error get data for the right request.

Right now onRequestError starts by copying content, headers, originalRequest, its URL and its status code into the lastResponse, lastHeaders, lastRequest, lastUrl, lastStatusCode fields, and clears lastError. Only after that does it check whether requestID matches pendingRequestToken masked with 0xffffffffl. Because this listener probably receives callbacks for other requests too, an unrelated failure clobbers the state that belongs to our pending request. A later check of lastStatusCode or lastResponse could then report another request's data.

I'll move those assignments inside the existing ownership check, so they run only for our own request. The masking and the comparison stay exactly as they are. The success path probably needs the same check, and that still needs a look. A test should fire an error for a foreign requestID and assert that the last* fields keep their old values. It should also fire an error for the matching ID and assert that they are updated.